This screen drives its handler messages and its activity request codes with bare numbers such as 1100, 1300, 3002, 4001 and 4002, repeated across posting, removing, handling and result-checking sites. A reader cannot tell what a number means without hunting for where it is handled, and a typo in one copy would silently stop a timer from being cancelled or a result from being recognised. The screen should refer to each of these codes by a meaningful name, used the same way everywhere. Runtime behaviour must not change, matching what is being done in the related play-control view.

Right now the activity's handler is fed three literal codes. 1300 refreshes the signal and battery state; it is posted with a 1000 ms delay from three places and removed in the teardown path. 1100 stops PTZ movement and reposts itself every 10000 ms; onResume removes and resends it, and onStop removes it. 3002 fetches garrison info, debounced by removing any pending copy and reposting with a 200 ms delay whenever the preset point changes. On the activity-result side, 4002 goes with the playback launch, and 4001 goes with the three settings launches and the branch that refetches garrison info.

The trouble is that each value is typed separately at every producer and consumer. Cancellation only works if removeMessages uses exactly the same what as sendEmptyMessageDelayed, and a result branch fires only if onActivityResult compares against exactly the number passed to startActivityForResult. Nothing in the code ties those copies together, so the pairing rests on everyone typing the same digits.

I will replace each literal with a named constant: GET_SIGNAL_CODE for 1300, CMD_PTZ_DELAY_TIME_CODE for 1100, GET_GARRISON_INFO_SIGIN_CODE for 3002, RULER_CARD_ACVITIVY_BACK_CODE for 4002 and CROSSING_BACK_CODE for 4001. The existing log text "CROSSING_BACK_CODE" suggests these names are already meant for these codes, so I will use them as they are rather than invent new ones. Some of them are spelled oddly, and I will leave them alone for now. I still need to check that each name is declared in this class and that its value equals the literal it replaces; otherwise the change stops being purely cosmetic. One option would be to give the handler codes their own enum or a separate holder class. But Message.what and request codes are plain ints, and the related play-control view is being moved to int constants such as ALARM_MODEL_CODE in the same way, so int constants in the class keep the two files consistent.

The static handler checks tempwhat in an if/else chain. If two constants ended up with the same value, the earlier branch would swallow the other message, so I will confirm the handler codes are all distinct. The same applies to the request codes checked in onActivityResult. The 4001 branch comes after a resultCode == 10 branch, so its effective order must stay as it is. Literals I am not touching, such as the 3000 and 4000 handled in the play-control view, must not collide with the new names either.

Every site has to move together: the three 1300 posts and their removal, the onResume and onStop pair, the self-repost inside the 1100 branch, the 3002 debounce, the single 4002 launch, and all three 4001 launches along with their result branch. Leaving even one literal behind would work only as long as the values happen to match, which is the fragility I am removing. Several comments still mention the raw numbers, for example "Message 1300" and "request code 4001". I should check them and probably reword them to use the names, as the play-control comment now does.

A test should pin down the pairings rather than the numbers. After onResume, one PTZ-stop message is queued, it reposts after 10000 ms, and onStop clears it. Several rapid preset-point updates within 200 ms produce one garrison-info fetch. A result delivered for the settings launch takes the garrison-refresh branch, and one delivered for the playback launch takes the resume branch. The handler constants should also stay distinct from one another.